A payment that names no asset, such as a scanned bare address, currently leads nowhere. The payer should instead be offered the coins of the payment's chains to pick from. Then they should go on to that payment's step for the picked coin, like any other payment.

Today the doc on LocalSelectAssetViewModels says nothing provides it. The route screens build their picker model themselves and pass it in, so without a provider selectAssetViewModel throws. That was fine while no screen relied on the local. Now a new payment-asset route is going to host the payment picker, and that picker fetches its model per select type through this local rather than taking one as an argument. In the app's route screen the route will provide a factory that creates a SelectAssetViewModel in the route's store, keyed by type. So the comment has to stop claiming no provider exists. It should name that route as the one that provides it and keep the warning that the other screens still pass their model in.

The factory is asked once per type and factory, so one model per type is enough. A test should cover a bare address: only coins of its own chain are offered, and picking one lands on the amount step with the address.